Two bugs in the playback screen. First, the trim bar has one tick per whole second, with no tick at zero. Because a thumb index is read as a time in seconds, the right thumb can never reach the actual end of the video. For a 2-second clip it stops short, so the last second can't be kept when trimming. Second, bookmarks saved in the KML file never appear on the offline map. The loop that picks each bookmark's pin colour draws nothing. Bookmarks should show as markers in their slot's colour.

In onPrepared, the trim bar gets mp.getDuration() / 1000 ticks, and each index is treated as a time in seconds. Indices run from 0 to count−1, so the right thumb tops out at duration−1 seconds. A 125400 ms video gets 125 ticks, 0 to 124, and second 125 can't be selected. Adding one tick for the start fixes this: 126 ticks, 0 to 125. The fallback count of 5 used when the duration can't be read stays as it is, since the trim controls are disabled in that case anyway.

In the bookmark block, the branches that test getBookmarkIconURL(x) against turquoise, purple and yellow are all empty, and so is the inner loop over the points. Nothing is ever added to oMap. I'll have each branch pick a drawable resource, with blue as the default. The turquoise one is named turquise_pin, which looks like a typo, but it's the existing resource name. I'll convert that drawable to a mapsforge bitmap once per slot through AndroidGraphicFactory.convertToBitmap, rather than once per point. Then each LatLng becomes a mapsforge Marker at its LatLong with zero offsets, added to the layer manager. The placement relative to the route line and the end, start and position markers probably matters, so layer order needs a check.

For tests, PlaybackTest should find a bookmark marker at the expected point. The centre pixel of its bitmap should match the turquoise resource. In TrimTest, a 2-second clip should let the right thumb sit at the end and show 0:00:02 while the left thumb is at index 1.